The physical-card order list screen (CardStkOrderListAct) sets up its pull-to-refresh layout through calls with single-letter names such as M, h0, l0, g0, o0, p, A and r. The header and footer are set up through n and B. Nobody reading the screen can tell which call turns load-more off, sets the footer, or ends a refresh. That makes the paging and empty-list behaviour hard to check or change. The screen should read in terms of the refresh library's real, descriptive API. Its behaviour should stay exactly as it is today.

Today this activity drives SmartRefreshLayout entirely through opaque short method names. From how they are used, M(boolean) toggles load-more. It is called with false when currentPage passes recordCount or when a page comes back empty, and with true before fetching the next page. h0 and l0 install the header and footer, g0(true) enables refresh, and o0 and p register the load-more and refresh listeners. Inside those listeners, A(0) and r() end the loading and refreshing states. On the ClassicsHeader and ClassicsFooter, n and B set the arrow and progress drawables. The other order list, the merchant brand screen and the gift record fragment are being moved to the same named calls. So I am matching that mapping: M becomes setEnableLoadMore, h0 becomes setRefreshHeader, l0 becomes setRefreshFooter, g0 becomes setEnableRefresh, o0 becomes setOnLoadMoreListener, p becomes setOnRefreshListener, A becomes finishLoadMore, r becomes finishRefresh, n becomes setArrowResource and B becomes setProgressResource.

I am doing a straight rename, one call for one call, rather than restructuring the paging. The goal is readability without changing behaviour. Two things stay exactly as they are. Load-more still calls finishLoadMore(0) before addPage. Refresh still calls finishRefresh, resets currentPage to 1 and calls doGetOrdersBusiness(true). The pre-increment in addPage and its comparison against recordCount stay untouched, so the point at which the "no more orders" toast appears does not move.

Everything here depends on these names matching the SmartRefreshLayout and ClassicsHeader/Footer API the project actually builds against. Any imports in this file that refer to listener types need the same treatment, which still needs a look. A check should confirm a few things. Pull-down reloads page 1 and replaces the list. Scrolling past the last page shows the toast and disables load-more. An empty first page still switches to the empty-order view.